The sign-up and device-lock tests miss two behaviours users depend on. During sign-up, nothing checks that a wrong mobile OTP is refused and the user can still enter the right one. The device-lock test only covers the first login. It never checks that, once the user has asked to be remembered and has chosen the device lock, the next app start logs her in silently but asks for the device credential before showing her home. Both paths should be covered so a regression in either shows up.

Right now the sign-up flow types the correct OTP for "9800000021" straight into otpInput on MobileVerificationActivity and moves on. A refusal path is never exercised. I want to type a wrong code first. To be sure it really is wrong, I use "000000", or "111111" if the real code happens to be "000000". Then I tap submitButton_135. While the request runs, the button probably shows no label, perhaps a progress state. So I wait until its text is non-empty again, then assert it equals the "verify" string resource. After that I type the right code and the rest of the flow carries on as before. Comparing against the resource, not a literal, keeps the check independent of wording.

The device-lock test currently goes through the logIn helper, which probably does not tick "remember me". A silent login at the next start needs remembered credentials, so I do the login by hand on loginScreen(). I type meera.iyer and her password, tap login_remember, then login_button, and the test continues to AppLockOptionActivity. The existing checks stay as they are. A cancelled credential starts nothing, and an accepted one leads to ClientActivity.

Then I launch the app again. The splash should ask the device credential, so I feed it RESULT_OK for the confirmAsked() intent and expect ClientActivity to start. If the app skipped the credential, or failed to log in silently, no ClientActivity would start from the splash and the test would fail. The app-side handling of this relaunch may need its own changes elsewhere, which I still need to check. I rename the test to say it also guards the next start.